Code across the app still gets the global application context through MyApplication.fB(). The name says nothing about what the method returns, so readers have to go look it up. The calls are in the new-house ending header icon row, the home construction and recommend cells, search case items and the recommend fragment. Every one of these call sites should use the descriptively named application-instance accessor. That way the call reads as "get the application" wherever it appears. Layout, image loading, click tracking and navigation must not change in any way.

In NewHouseEndingHeaderIconView the application context from MyApplication.fB() is used in five places. It builds the horizontal LinearLayoutManager. It feeds DeviceUtil.getScreenWidth, which sizes each icon to a quarter of the screen when there are four or fewer items, and to the screen width divided by 4.5 otherwise. It is the context for LJImageLoader.with, and it is passed to RouteNavigator.openScheme after the ModuleClickEvent is posted. None of that logic needs to change. The only problem is the unclear name fB, which forces anyone reading these views to check what it actually returns.

I am switching every call to MyApplication.getInstance(). This is a pure rename at the call sites, and it has to be applied consistently across the sibling files. Those are ConstructionWrap, ConstructionVideoWrap, NewConstructionWrap, SearchCaseItemWrap, RecommendAdapter, RecommendWrap and RecommendFragment, along with any other users of fB. The project should end up with one obvious name for the accessor, not two. I am deliberately not swapping in local contexts such as getContext() or holder.itemView.getContext(), even where they are available. That would change which context the image loader and the router are bound to. It might also change lifecycle or theme behavior, which is beyond the scope of a naming cleanup.

The main thing to confirm is that getInstance() returns the same application object fB() did, and that it is non-null at the point these views bind. If they differ at all, for example if one lazily initializes, the screen-width math and the navigation calls could behave differently. I also need to check whether anything outside this set still calls fB(). Whether to remove it or keep it as a deprecated alias depends on that check.

Tests should pin down behavior that stays the same. Item widths should still be exactly a quarter of the screen for four or fewer icons and the screen width over 4.5 beyond that. A click should still post the tracking event and then open the schema. The construction and recommend cells should keep their two-column width of the screen width minus 54dp, halved. A compile over the whole project will catch any call to fB() that was missed.